BackgroundSelectViewModel does not line up with the shared base library and toast utility the rest of the app is moving to. Its event type is imported from an unnamed package, and its error toasts call an unclearly named ToastUtils method. It should use the base library's BaseEvent and the standard ToastUtils.showShort call, so it builds and behaves the same as the other view models.

Right now the view model extends BaseViewModel<BaseEvent<*>>, but BaseEvent is imported from the unnamed package. The other view models now take BaseEvent from com.jallenia.base.base instead, so I repoint the import there and leave the generic signature alone. The failure paths show toasts through ToastUtils.C6FhA0WMaI, which has an unclear name. There are three calls. One shows the server's msg when it is non-empty. One shows "请求服务失败！" with the code appended when msg is empty. One shows "网络请求失败！" from the onFailure branch on the Main dispatcher. Other files in the app now call ToastUtils.showShort, so I switch all three calls to it. I could add a local wrapper or keep the old name, but neither gains anything over matching the shared call.

The messages, the TextUtils.isEmpty check, the Main dispatching and the rule that failure leaves backgroundItems untouched all stay as they are. I still need to confirm that showShort accepts a String on the ToastUtils class imported here. A test should check that each failure branch shows the same text as before.